The identification transaction admin view formats history event times with a date format object shared across requests. When several admins load transaction views at the same moment, the history times can come out garbled or wrong. Each page should always show correct timestamps under concurrent use.

The servlet keeps `dateFormat` as a field, and the history loop calls `dateFormat.format(ie.getTime())` for every `IdentificationHistory` entry. A servlet instance serves many requests at once, and `DateFormat` is not thread-safe because it keeps its working calendar inside the object. Parallel requests therefore step on each other's state and can produce mangled `historyTime` values.

I'll clone the shared format once per request, before the loop, and use the clone for every event. This keeps whatever pattern, locale and time zone the field is set up with, costs one clone per page rather than one per row, and needs no lock around the shared instance. The field still needs a look for other uses on request paths, and the change should be scoped to those too. A test should render many views in parallel and check that each `historyTime` matches what a fresh format gives for that event's time.